The view lookups in OrderDetailActivity, and in the other order, register, publish and classify screens, still put an explicit cast on every findViewById result, such as (TextView) or (RecyclerView). The casts are redundant noise and lint flags them. The wanted outcome is lookups without the casts, with each field still bound to the same view and the screens behaving exactly as before.

In OrderDetailActivity's setup, right after getIntentData and the initial setRightText("取消订单", this), each field from recyclerView through ll_pay_style is assigned from findViewById with a hand-written cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and they only hide that inference. I drop the casts and leave the receivers, ids and order of assignment as they are. The ordering matters, because the intent data has to be read before anything that depends on it.

A cast can also hide a field whose declared type does not match the layout. In that case the inferred assignment still compiles, and a mismatch fails at runtime in the same way a wrong cast does. So behaviour should not change, but I still need to check that each field's declared type matches its XML tag. The same cleanup goes into the sibling activities, the classify adapter's ViewHolder and ClassifyFragment, keeping itemView and rootView as the receivers there. No new test is needed. Compiling, plus opening each screen to confirm that its views bind, covers it.